The view binding classes in the vip module, and in other modules such as the ke module, refer to resources through imports like com.vallenix.android.module.vip.R$id and R$layout. A dollar-sign nested class name can't be imported that way in Java source, so these bindings don't resolve cleanly against the R class the build generates. They should refer to ids and layouts through the module's ordinary R class, as R.id.x and R.layout.y, so the bindings compile like the rest of the code. The lookup order, the casts and the missing-view reporting must stay exactly as they are.

VipMemberRightsActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout. It inflates R$layout.vip_member_rights_activity with the inflater's attach argument passed as false, then adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. It sets id to each R$id constant in turn (appbar_layout, floating_audio_view, tab_layout, title_bar, top_bg, view_pager), calls findViewById, and breaks out on the first null so that id names the missing view. The root itself is cast to CoordinatorLayout.

The trouble is the naming. R$id is how the nested class looks in bytecode. In source the generated resource holder is R with nested classes id and layout, so an import of R$id doesn't match what the build produces. The other binding classes in the vip and ke modules have the same problem, which points to one shared cause rather than anything specific to this file.

The fix I want is the smallest one. I'll import the single R class and write R.id.* and R.layout.*. I could import the nested classes directly (R.id, R.layout) and keep bare id.x references, but the local int named id used in bind would obscure the imported id class and make the code confusing. Qualifying through R keeps the id variable unambiguous. Nothing else changes: the lookup order, the labelled break, the casts, and the parent handling all stay as they are. The comment about FbViewPager needing to be declared in the layout still applies.

The sibling bindings (VipMemberActivityBinding, VipVideoAnalysisActivityBinding, and the two ke activity bindings) need the same rewrite, and any other remaining R$ references in the project probably do too. That is worth a grep. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one view throws with that view's resource name, so the ids still resolve to the same resources as before.